Route stroke colors supplied as three-component RGB arrays currently render fully transparent, because a missing alpha is treated as zero. A color given as [r, g, b] should be drawn opaque, since a caller who gives no alpha clearly expects the route to be visible.

In Route.setStrokeColor(JSONArray), any array of length three or more is accepted, and the components are read with optInt. For index 3 that call returns 0 when the entry is missing, so Color.argb gets alpha 0 and the stroke is invisible. The Javadoc even admits this. The fix is to give optInt(3) a default of 255, so a three-entry array produces an opaque color while four-entry arrays keep their explicit alpha. I prefer this to branching on colorArray.length() because it keeps the method short. It also matches how the other components are read. I also update the Javadoc to say three entries mean opaque.

An alpha that is present but not numeric now falls back to 255 too. That seems acceptable, though I'm not fully certain of it. Arrays shorter than three are still ignored. Callers that relied on the transparent behavior probably don't exist, but it's worth a look. Tests should check that [r,g,b] yields alpha 255, that [r,g,b,a] keeps a, and that an explicit 0 alpha stays 0.